Group post notifications sometimes show stale text. When a post has no message and is not a message or food post with an image, the notification keeps the title and body from the previous notification. In that case it should show no title or body.

In the POST branch of the event switch, the notificationInfoBuilder gets an icon URL from post.getPostedByProfileImageURL(). It sets title and body only when the post has message text, or when it is a message or food post with an image. For every other post nothing writes title or body. The builder is probably reused across notifications, so those fields keep whatever the previous notification left. The existing comment says this outright: the previous text stays in place.

My fix is to clear title and body to empty strings on the same chain that sets the icon URL, before any branch runs. The later branches then overwrite them when they apply. This beats adding an else in every fallthrough path, because it covers all of them with one reset. I'll update the comment to match. A test should build a post with text, then a post with no text and no image, and assert that the second notification's title and body are empty.